The shared test base can only search a view tree for a TextView with exact text. Tests that need a different match, such as finding a view of a given class, have to copy the same recursive walk. A test should be able to search a view tree by any condition.

Right now `findText` in AppTestBase walks the tree depth-first. It returns `v` if it is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. HomeSearchTest has its own private `find(View, Class<?>)` with exactly the same walk, only testing `cls.isInstance(v)`. That duplication is the real problem. I could add another class-based overload to the base, but the next kind of test would want yet another one. So I'll put a single `find(View, Predicate<View>)` in the base that holds the walk. `findText` becomes a one-line predicate wrapper.

The order stays the same as before. `v` itself is checked first, then its children in index order, so callers get the same first match. A non-ViewGroup leaf only gets checked itself, and a miss still returns null. HomeSearchTest then drops its private helper and its now-unused View and ViewGroup imports. It passes `LinePagerIndicator.class::isInstance` instead. The existing tab-underline test and the tests that call findText should keep passing unchanged, and together they cover both uses of the helper.